A payment notice opened through the phone maker's push channel should lead straight to that order's payment screen and nothing more. When the app is already running and the notice is opened that way, the payment screen may not be the only thing that opens, which is confusing for someone who tapped one notice. Completed-order and exception-message notices opened the same way should land on their own screen too.

In PushDataProcess, category 3 notices call ARouterManager.OrderComponent directly whether or not an activity was passed in. For msgType 1 that means skipToOrderNeedPayDetailsActivity with the built vo, and for msgType 2 skipToOrderCompletedDetailsActivity with the bundle. For category 7 with jumpType 2, the code only jumps when activity is null and does nothing otherwise. Other branches probably record targetRouterPath and mBundle so that navigation happens later from the given activity. If so, the order branch both jumps on its own and leaves the later routing to run with whatever it holds, which would explain a second screen opening after the payment screen. I still need to confirm how the end of the method uses those fields.

I'll follow the existing null-activity pattern. With no activity, keep the direct skip. With an activity, set targetRouterPath to the matching ARouter path ("/ordercomponent/OrderNeedPayDetailsActivity", "/ordercomponent/OrderCompletedDetailsActivity", or "/homecomponent/MessageExceptionActivity") and fill mBundle. For the payment case that means the vo under "orderPayVo", and I need to check that this key and these paths match what the target screens register and read. I prefer this to simply returning after the direct skip because it keeps a single navigation point tied to the activity. The test builds a PushAdapter on the home screen with a rom_type 2 payload whose n_extras carries category 3, msgType 1 and parkRecordId. It should assert that the next activity is OrderNeedPayDetailsActivity and that no further activity follows within 3000 ms.